The day-rows test in DayRowsTest checks that a trip's hotel, reservation and place show up on their days. It does not check flights. A flight booked on a trip day should show on that day with its ticket, including the confirmation number. Without a check, a regression that drops flights from the day view would pass unnoticed. The test should cover flights alongside the other item kinds.

The test currently seeds a trip through the API client with a hotel from 2026-05-01 to 2026-05-03, a "Fado night" reservation on 2026-05-02, and a place. It then composes the screen and asserts on the collected texts. It looks for "Check out", at least two occurrences of "Hotel Avenida", "Fado night" and "Belém Tower". No flight is ever created, so whatever renders a flight's ticket on its day is never exercised here. I'll seed one by POSTing to /api/flights in the same setup block and tie it to the trip with custom_trip_id. The payload is TP1350 from LIS to LHR on 2026-05-04, and the flight also needs a flight_number and date.

I'll give it a distinctive confirmation number, QX7K2P. The assertion can then match that string with an `any { "QX7K2P" in it }` check. A match on "TP1350" or the airport codes is more fragile, because those could also turn up in headers or other labels. A containment check also tolerates the ticket joining the code with other text in one node. The date 2026-05-04 falls after the hotel's check-out, so it probably lands on its own day. It should not disturb the existing hotel-count assertion. I'll extend the comment to mention the flight's ticket. The later click and delete steps stay unchanged.